When I tap "Translate novel", the reader gives no sign that anything is happening while the AI provider works through the paragraphs. With a slow provider, or one that never answers, the page just sits on the original text and looks stuck. The reader should show that a translation is in progress for as long as the requests are running. That message should go away once the translation comes in, or once the request is dropped and the original text stays, so people know whether to wait or retry.

Today TranslationRun serves a cached translation through ParagraphSplitter. Otherwise it gets the AiRequestClient from Koin, builds the instruction and sends one request per non-blank paragraph. Only after all of them return does it update the state, through viewModel.updateIfCurrent, with the translated text, paragraphs, source paragraphs, hasTranslation and a cleared translationError. Nothing reaches the view model before that, so the page has nothing to show while waiting.

I'll put a progress message in the state's statusText right before the requests start, loading the ai_translation_in_progress string resource. The cached branch doesn't set it, so a cached result never flashes the message. I use updateIfCurrent so a run for another novel doesn't overwrite it. The success update clears statusText along with translationError. The failure path also needs a look: when a request is dropped, the status has to be cleared there too, or the message outlives the failed run. NovelPage must render statusText when it isn't blank, next to the error text. The class comment should say that the status shows progress.

The test should point the endpoint at a socket that accepts but never answers. It should check that "Ai translation in progress" appears after tapping Translate. After the connection is closed, the message should disappear and the original paragraphs should still be shown. The earlier checks, a translation on success and the request count, should stay unchanged.